Two bugs need fixing, with regression tests for both. First, copying a select command for a persistent sandbox drops the minimum server version required by its custom functions. A copied BCMChildren query then reports a lower minimum server version than it needs, and the version check cannot stop it reaching a server that lacks support. Second, OneToOneQueue.getSize reports a wrong count of waiting items instead of the number currently queued.

SelectCommandInfo's copy routine carries over _excludeNull, _excludeNullOrDefault, _dynamicCalcVersion and extProperties. It does not carry over _customFunctionVersion. After copyAndConvert("sb"), a query built with addCustomFunction(BCMChildren, ...) therefore loses the version that feeds getMinServerVersion. The simple fix is to copy that field next to _dynamicCalcVersion. I'd rather do that than recompute the version from the custom functions on the copy, since the copy routine already copies the other stored version fields. Other version-bearing fields probably deserve the same check later. In the rules test I'll assert that the copied command still reports Version(9, 4).

OneToOneQueue.getSize returns takeIndex - putIndex, which has the sign backwards. It also ignores wraparound in the ring buffer, so after two puts and one take it returns a negative number. I'll compute floorMod(putIndex - takeIndex, DEFAULT_PIPE_SIZE) so the result stays non-negative across the wrap. One edge case remains: equal indices mean either empty or completely full. Since a taken slot is presumably cleared, I can tell the two apart by checking whether buffer[takeIndex] is occupied, and return DEFAULT_PIPE_SIZE in the full case. That assumption about take nulling the slot still needs a look. The test puts "a" and "b", takes once, and expects a size of 1. A full-buffer case would be worth adding too.